On the post wall, translations spill between posts when rows are recycled while scrolling. A post that was never translated can show another post's translated text. A post that was already translated comes back with its translation hidden and the link again reading "See translation". Separately, tapping a hashtag in a comment crashes the app when the wall was built without a hashtag handler. Each row should show only its own post's translation, with the matching link label, and a hashtag tap with no handler should do nothing.

Today setComment never touches translatedComment when it binds a row. The only thing that fills or shows that view is the translate click, so a recycled holder keeps whatever the last post left in it. The link text is always set to getSeeTranslation(), even when post.getTranslatedComment() already holds a cached result. The click handler only calls the service while no language is detected, which means a cached translation never appears again after a rebind unless the bind itself shows it.

The fix I want is to make the bind the source of truth. At the top of setComment I set translatedComment's text from post.getTranslatedComment(). I make it VISIBLE when that value is non-null and GONE when it is null. I also choose the link label from the same check, getTranslatedText() or getSeeTranslation(). Clearing the view in onViewRecycled was another option, but it would not bring back a cached translation. Setting state on every bind covers both problems. I do this before the empty-comment branch so a post with no comment still resets the view. One thing to check is whether "translated" should mean non-null or non-empty. I keep it null-based, in line with how the cache is stored.

The hashtag lambda calls mContentHashTagClickListener, which only the list constructor sets, so the other constructor leads to an NPE. A null guard is enough, and the comment should say that a tap then does nothing. Tests should cover three cases: binding a translated post, then an untranslated one, into the same holder and checking that the view is hidden; rebinding a translated post and checking that its text and label come back; and tapping a hashtag with no listener set.